The list screens that use the pull-to-refresh layout, including the all-goods activity, talk to it through single-letter names such as `a`, `b`, `d`, `f`, `j`, `d_2` and `b_2`. A reader cannot tell whether a call starts a refresh, ends one, or marks the end of the data. Doc comments even have to say which letter is the refresh callback.

The refresh layout's documented API names should be used throughout these screens, for both the listener interfaces and the calls. Paging, refresh and empty-state behaviour must stay exactly as it is today.

Today this activity implements `d_2` and `b_2` and registers itself twice through overloads of `refreshLayout.a(...)`, casting `this` to pick the overload. It then calls `b(true)`. Its callbacks are `a(j)`, which resets `firstPage` to 1 and calls `loadGoods()`, and `b(j)`, which only calls `loadGoods()`. The response handlers follow the same pattern. The error path calls `a()` then `d()`. A page-1 success calls `d()`, and every success calls `f(true)` after `firstPage++`. The exhausted path calls `b()`, `d()` and then `a(false)`. Nothing here is wrong at runtime. The trouble is that `a` names at least four different operations depending on its arguments, so every edit risks picking the wrong one.

The fix is to spell these out with the library's real names. The interfaces become `OnRefreshListener` and `OnLoadMoreListener`, and the layout parameter becomes `RefreshLayout`. For calls, `a(listener)` maps to `setOnRefreshListener` or `setOnLoadMoreListener` according to the cast. `b(true)` maps to `setEnableOverScrollDrag(true)` and `d()` to `finishRefresh()`. The no-argument `a()` becomes `finishLoadMore()` and `f(true)` becomes `finishLoadMore(true)`. `b()` becomes `finishLoadMoreWithNoMoreData()` and `a(false)` becomes `setNoMoreData(false)`. I could wrap the layout in a small helper with friendlier names. That would still leave the two opaque interfaces on the class declaration and would add a layer other screens don't share, so direct renaming is simpler. I keep the explicit casts in `initListener` so the choice of listener stays obvious.

The overloads are the main hazard. `a()`, `a(false)`, `a(listener)` and the callback `a(j)` are distinct, and so are `b()`, `b(true)` and `b(j)`. I match each by its argument list and position, not by letter. I also keep the call order exactly, including `finishLoadMoreWithNoMoreData()` and `finishRefresh()` before `setNoMoreData(false)` on the exhausted path and `finishLoadMore()` before `finishRefresh()` on error. This pass is meant to change names, not behaviour. The doc comment above the refresh callback still mentions `b`, and its wording probably needs a look once the callbacks are renamed.

The same renaming has to land everywhere these interfaces and calls are used. That includes `InsuranceRecordActivity`, `PaymentRecordActivity`, where the load-more interface is fully qualified next to an unrelated `b_2.j`, and `MallFragment` with `refresh_home`. Other screens using the layout probably need the same treatment. A half-finished rename would leave the build broken on the old interface names.

Verification starts with a clean compile, since any wrong overload shows up as a type error or a missing override. Behaviour should then be checked by hand on this screen. Pull-to-refresh should reload from page 1 and replace the list. Load-more should append and advance `firstPage`. An empty or final page should stop load-more, and on page 1 it should show the empty view. An error should dismiss the loading dialog and stop both indicators.